The login stage handler, like several other login and payment handlers, depends on opaque local types. These are the functional interfaces in the `functions` package, an error-resume observable named `o0OO00O_2`, and an empty-observable singleton reached as `o0OOO0o_2.OooO0oO`. All of them duplicate what RxJava 3 already provides. The names say nothing about what they do, so the send-code, profile-upload and error paths are hard to read and to check. The handlers should use the standard RxJava 3 types directly and behave exactly as they do today.

LoginStageHandler is a multi-purpose handler selected by `kind`. It implements `ResultConsumer<Any?, Any?>` for `apply` and `ValueConsumer<Any?>` for `accept`. Kinds 0 and 2 wrap `userUseCase.sendVerifyCode` in `o0OO00O_2`, with a LoginStageHandler(kind 10) or a LoginResponseHandler(kind 9) as the fallback. Kind 9 takes an UploadResponse. If `profileRequest` is set, it wraps `updateProfile` the same way with LoginResponseHandler(kind 11). Otherwise it returns `o0OOO0o_2.OooO0oO`. The else branch posts the Throwable as a LoginVerifyViewState with both flags false and returns that same empty value. The usage shows that `o0OO00O_2` takes a source and a resume function, which is RxJava's ObservableOnErrorNext. The constant is returned where there is nothing to emit, which matches ObservableEmpty.INSTANCE. The two interfaces map onto `io.reactivex.rxjava3.functions.Function` and `Consumer`, because the method names `apply` and `accept` already line up.

I swap the names and leave the logic alone. The alternative would be to keep the local interfaces and add typealiases or adapters. That leaves two vocabularies for the same thing, and callers would probably still need conversions wherever these handlers go into real RxJava operators. Using the library types directly means each handler can be passed to RxJava without wrapping. The `kind` dispatch stays as it is. Restructuring it into separate classes is a larger change and not what is being asked.

The same substitution has to happen in the sibling handlers that share these types: LoginFlowHandler, MyCoinActions and MyCoinLoadFunction. LoginFlowHandler also uses an error-consumer type that becomes `Predicate<String>`. Its single and mixed operator classes become SingleResumeNext, SingleDoOnSuccess and SingleFlatMapObservable. MyCoinLoadFunction's auth combine becomes `Observable.combineLatest`. One edge is LoginFlowHandler's kind 5 cast. It currently casts to `ApiResponse`, which becomes `Unit`. Whatever reaches that branch must really be Unit, so I need to check the upstream type. The comment in kind 9 that names the empty constant should name ObservableEmpty.INSTANCE instead. The remaining files that import `functions.*` or the old operator names probably need the same treatment, and I should grep for them.

A test should pin down the unchanged behaviour. Kind 0 and kind 2 return an ObservableOnErrorNext over the send-code observable. Kind 9 with a null `profileRequest` returns ObservableEmpty.INSTANCE. With a request set, kind 9 returns an ObservableOnErrorNext over `updateProfile` whose request carries the uploaded avatar. An unknown kind fed a Throwable posts a LoginVerifyViewState with both flags false and yields the empty observable.